Tapping a work's vote button twice in a lesson's work list can apparently send a second vote for the same work. Each user should count only once per work: the extra tap should send nothing and the count should stay at one vote. This needs a regression test.

The lesson screen (WorkListActivity) puts its works in a ViewPager, and each page holds a RecyclerView whose rows carry a bt_give_ticket button. The concern is repeated taps. If the button is not disabled after the first vote, and nothing else blocks it, a second tap may post another vote, the votes collection gets two records for the same target, and the ticket count goes up twice. Whether the adapter or the server stops that still needs a look, so this test fixes the expected behaviour either way.

The test follows the helpers the file already uses. It signs in as user 4, opens lesson id 1, waits for two items and lets the UI settle, then taps the first row's vote button. It waits until exactly one vote record exists with targetId 2 and taps again. After settling it asserts that the count is still one and that the row still reads "1票". That second check catches a double increment on the screen even when only one record is stored.